The reader's interface click listener no longer fits the rest of the reader. It still checks for a host activity type of unclear origin, writes the "suppress last read book open" flag straight into a raw preference store, reads a bookmark toggle field and a settings-mode field on the presenter, and these are going away as the reader moves to its controller-based API. Leaving the reader and adding a bookmark should keep working exactly as now, using the same fragment, settings and controller APIs as the neighbouring reader listeners.

For kind 1, the listener checks whether the fragment's activity is a `ReaderActivityHost`, stores the int 1 under "suppress_last_read_book_open" through `presenter.preferences.store`, then casts the activity to `ReaderActivity` and calls `finishWithResult` with an empty intent. The check and the cast name different types, so the cast could fail if the host were not a `ReaderActivity`. I will check `instanceof ReaderActivity`, the type actually cast to, and drop the `unnamed.ReaderActivityHost` import. The flag will be saved with `userSettings.saveSuppressedLastReadBookOpen(true)` and not written by key. I still need to confirm that this method uses the same key and stores a value that the last-read-book open logic treats as set.

For the bookmark branch, the presenter's `readerState.settingsMode` and the fragment's `bookmarkToggle` follow the same migration as the comment and search listeners, which now go through `presenter.readerController`. So I will read `bookmarkCheckBox.isChecked()` and take the mode from `readerController.getCurrentSettingsMode().ordinal()`. The ordinal is the risky part. The label choice compares against 1, so the enum's declaration order has to put the compact-settings mode at position 1. Otherwise bookmarks get the wrong label. I'll check the enum, and I'll keep the int comparison so the branching stays unchanged.

Tests should cover three things. Exiting from a `ReaderActivity` sets the suppression flag and finishes with an empty intent. A checked box, or a null current bookmark, adds a bookmark whose label is the compact-settings string exactly when the mode's ordinal is 1. An unchecked box with an existing bookmark takes the removal path.